The trade message handler no longer fits the account object it writes to. When a trade reply comes in (function 407 for each investor type, 1500, 415 for trade types 1 and 3, and 28511), the handler calls account methods under names the account no longer offers. The handler does not build, and position, shareholder, client and option-seat data never reach the current account. The handler should hand each reply to the account under the account's current loading and client-parameter methods. Which reply goes to which kind of data must stay the same.

Today the handler reads the function id and, for some replies, the trade type. It wraps the payload in a request or response object and hands it to the current account from the quote store. For 407 it branches on the investor type. Type one gets a ShareholderAccountRequest, type three a PositionResponse, and type two a FuturesPositionRequest. Function 1500 always loads futures positions. Function 13016 already uses loadFromRecordsD for the exchange seat reply. Function 415 splits by trade type into CustomerInfoRequest and AccountResponse. Function 28511 loads option seats.

The trouble is that the account calls use their own names: loadShareholderAccounts, loadPositions, loadFuturesPositions, setClientInfo, setAccountResponse and loadOptionSeats. The account's loading methods now follow the loadFromRecords form, like loadFromRecordsD, and client data goes through setClientParams. Related call sites elsewhere are moving in the same direction, for example reading getInvestorType().getKind(). The handler has to follow. I could add the old names back to the account as thin forwarders, but that keeps two spellings for the same operation. So I change the calls here instead.

The mapping I need is loadFromRecordsAs for shareholder accounts, loadFromRecordsAi for positions, and loadFromRecordsFutures for both futures paths. Option seats go to loadFromRecordsA, and both 415 branches go to setClientParams. That last one is the delicate case, because it depends on overload resolution. The static types CustomerInfoRequest and AccountResponse must each pick their own overload. I still need to check the account class to confirm both overloads exist. I also need to confirm that no shared supertype makes the call ambiguous or sends both to one method. The order of the branch checks stays as it is. For 407 the investor-type checks still run in the order one, three, two, and an account matching none of them still loads nothing. The 602 asset path and the 13016 seat path are not touched.

A test should feed a payload for each function id through the handler with a stub current account. It should assert which account method receives which wrapped type, covering all three 407 investor types and 1500. It should cover 415 with trade type 1 and with trade type 3, checking that each reaches the correct setClientParams overload. It should also cover 28511.